In HighRiskyAppActivity, the isDangerous helper takes parameters named paramString and paramPackageManager, which say nothing about what they hold. They should be renamed to describe their contents, so the permission-checking code reads clearly and matches the naming in the other activities.

Today isDangerous looks up the permission with getPermissionInfo and GET_META_DATA. It masks protectionLevel with PROTECTION_MASK_BASE and compares the result with PROTECTION_DANGEROUS. A NameNotFoundException means the permission is treated as not dangerous. The only problem is readability: paramString and paramPackageManager are generic names, and a reader has to check the call sites to learn that the string is a permission name. I am renaming them to permissionName and packageManager. The body, the flags, the mask comparison and the catch block stay exactly as they are, so behaviour does not change.

The same cleanup is happening elsewhere. AppApkInfoActivity's loop variable becomes requested_permission. LowRiskyAppActivity's getPermissionsByPackageName parameter packagename becomes app_name, because the value is passed to Add_Value in the app-name position. PermissionClass's onClick parameters become view. Callers of isDangerous pass arguments by position, so no call site has to change. There is no logic to test beyond confirming the class still compiles and a permission's dangerous result is unchanged.